The guide tab bar at the bottom of the main screen is built and wired up through calls with unclear names that no longer match the Material tab layout and the pager API the app now compiles against. The ViewStyler interface now names its tab-bar styling call customizeTab, so the old style call no longer fits either. There is also a visible bug: when the user switches style, the tabs get the new theme but the bar's own background and cursor keep the old look until the screen is rebuilt. The bar should build against the current APIs and fully restyle itself after a style change.

Right now GuideTab creates each of its four tabs with d(), assigns the custom view straight into a customView field, and then calls a() on the tab, probably to refresh it. It adds the tabs with a(tab), styles itself through vs.style(this, 1), and hooks the pager with viewPager.a(...). None of these are readable names, and they don't line up with the Material TabLayout and ViewPager the project uses. I'm switching to newTab(), setCustomView(), addTab() and addOnPageChangeListener(). setCustomView probably refreshes the tab view by itself, so the extra refresh call isn't needed. I keep the adding order exactly as it is, because setCurrentTab maps positions 0 to 3 onto today, world, third and more in its switch. The styler call becomes customizeTab(this, 1), to match the ViewStyler interface.

For the style bug: refreshTheme fetches ThemeManager.getInstance again, which rebuilds the styler when the saved style has changed, and then calls setCurrentTab(currentTab). That only restyles the tab contents. The bar itself is styled once, in the constructor. I could put the customizeTab call inside refreshTheme, but other callers probably only want the cheap refresh. So I'm adding a separate updateStyle() that calls refreshTheme and then restyles the bar, with the same null check on viewStyler.

Callers that react to style-change events, probably the fragments' EventBusMessageStyleChange handlers, need a look so they call updateStyle instead of refreshTheme. Tab listeners also move to addOnTabSelectedListener, as WorldFragment now does. A test should check three things: the four tabs are added in order with the right custom views, a pager page change moves the selected tab, and after a style switch customizeTab runs with style 1 on the new styler.